The track-info listener for the Audio551493 screen still uses names the activity and the LoadListener interface no longer provide. Examples are the old callback name, the `info*` fields, and helpers such as `resetTrackInfo`, `applyTrackInfo` and `updateViews`. It needs to line up with the activity's current track-info state, so that loading track details still opens the info dialog with the right title, artist, album, year and description.

Today `onTrackInfoLoaded` removes dialog 3 and calls `resetTrackInfo`. It then fills `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoComment` and `infoDescription`, calls `applyTrackInfo`, sets `showingTrackInfo`, calls `updateViews` and shows dialog 2. The activity now keeps its state in `trackInfoDescription`, `pendingItem` and `trackInfoTask`, and probably the other `trackInfo*` fields too. So the old names no longer match. The listener callback is probably `onLoaded` now, the same name the bad-HTML callback uses.

I will override `onLoaded` and clear `trackInfoTask` where the reset helper used to be. I will write the `trackInfo*` fields directly; the comment slot becomes `trackInfoShoutcast`. I will set `trackInfoScrollY` to 0 so a new dialog starts at the top, and clear `pendingItem`. I am not adding wrapper methods in the activity, because the sibling Runnable in Audio551493_18 follows the same direct-assignment pattern. The null-trackInfo case must still give empty strings and not nulls. A test should load info with and without a TrackInfo and check the fields, the scroll position, the cleared task and pending item, and that dialog 2 is shown.